The event class that wraps an Android Message and travels over the EventBus is called a "task". It is really a bus event, not a unit of work. That misleads readers and sits badly beside the job classes. It should carry an event-style name everywhere it is posted or handled.

MuglifePresenter imports the message wrapper from the takeNpa package and declares an empty onEventMainThread handler that takes it. The wrapper extends BaseEvent and only holds a Message. Its doc comment still calls it a task, even though StopRecordTask, a real Job, posts it. The name blurs that line. I'm renaming the class to MessageEvent instead of adding an alias subclass. Keeping both would split subscribers, because the bus probably dispatches by the handler's parameter type.

That means every poster and subscriber has to move together: the dialogs, CameraShootPresenter (including its doc comments), the filters, the camera callbacks and this presenter. Any handler left on the old type would silently stop receiving events. A test should post a MessageEvent with a known what and check that a subscribed onEventMainThread receives the same Message. I still need to check the whole project for stragglers.